Saving an edited image in the photo editor can silently overwrite an earlier save. File names are drawn at random from only a thousand possibilities, so repeated saves eventually collide. Each save should create a new file in MyGallery and leave every previous save intact.

When the save button is clicked, EditImageActivity shows the spinner dialog and names the file "IMG_" plus new Random().nextInt(1000) plus ".png". That gives only IMG_0.png through IMG_999.png, and the file goes into MyGallery under the external storage directory. Any collision replaces an older save, and once a thousand saves exist, every new one must overwrite something. The cause is the small random range. A larger random range would only make a collision less likely; it would not rule one out.

I'll name the file after System.currentTimeMillis() instead and drop the Random import. That value rises over time, so a later save gets a new name, and the names are never of the form IMG_0 to IMG_999. Two saves in the same millisecond could still collide. With the blocking dialog that seems unlikely, but I haven't ruled it out. The test should pre-fill MyGallery with empty IMG_0.png through IMG_999.png, save once, and then check two things: the folder holds 1001 entries, and exactly one non-empty file exists with a MediaStore row.